The sale-entry screen checks the Android version in several places using the bare number 16: in the `@TargetApi` annotation on `onCreate` and in each `Build.VERSION.SDK_INT` comparison that picks between newer and older drawable calls. A reader has to already know that 16 means Jelly Bean to follow these checks. Please express these version checks by their named Android release rather than a raw integer. The code becomes self-explanatory, and the checks stay consistent with the annotation. Runtime behaviour on every device must stay exactly as it is now.

In `onCreate` the activity sets the `img` background differently depending on `what`. When `what` is 1 it uses `ic_launcher`, and when it is 2 it uses `sjslogo`. On API 16 and above it calls `setBackground`, and below that it falls back to the older call in the else branch. Three click-handling branches reset `iv1`, `iv2` and `iv3` to the `nopic` drawable through the same kind of `SDK_INT >= 16` gate, after removing the matching `bimap` entry and toggling the tip and delete views. `onCreate` also carries `@TargetApi(16)`. The only issue is readability: the integer literal hides the fact that these branches exist because of Jelly Bean APIs. The existing comment explains this once, but the later checks repeat the bare number.

I'll replace each literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, both in the annotation and in every comparison. That constant has the value 16, so every `>=` comparison keeps exactly the same boundary. Devices on API 16 still take the new-API branch, and devices on 15 or lower still take the fallback. `Build` is already used in the file, so the `android.os.Build` import is probably present already; I'll confirm that when editing. I'm not adding an alias for the constant or restructuring the branches into a helper method. Extracting a helper would reduce duplication, but it is a larger change than asked for and would alter code paths that are currently plain and easy to audit.

The set to update is every occurrence of the literal in this file: the annotation plus the five checks in `onCreate` and the click handlers. A quick search for other `SDK_INT` comparisons elsewhere in the project is worthwhile for consistency, but nothing else needs to change for this to compile.

Since the constant equals 16, there is no behavioural edge case. Lint's `NewApi` checks should still accept the guarded `setBackground` calls because they reason about the constant's value. A test, if any, would only need to confirm that the new-API path is taken at API 16 and the fallback below it. In practice, a clean build with lint showing no new API warnings pins it down.